The single-URL player keeps its stream loaded after the user leaves the screen: going to the background only pauses it. It should let go of the stream when stopped and load it again on return so playback resumes. Closing the screen should also not crash when the player is already gone, and should free the volume-boost effect.

Right now `onStop` only calls `setPlayWhenReady(false)`, so the player stays prepared and keeps holding the stream while the activity is hidden. `onRestart` just sets play-when-ready back to true. I'll have `onStop` call `player.stop()` and `onRestart` call `player.prepare()` before resuming. I'm choosing stop over release because release would mean building a new player, while stop keeps the player object so prepare can load the stream again.

`onDestroy` calls `player.release()` without checking `player`. Since `player` is set to null at the end of teardown, a second pass would throw a NullPointerException, so that call needs a null guard. The `LoudnessEnhancer` is never released, so its native effect probably outlives the activity. I'll release it and null it inside the teardown block, before `player = null`. Because that block stops at the first exception, anything that throws before it would still skip this step.

If the constructor throws in the catch, the field keeps any older enhancer. The comment there says the volume boost in `onKeyDown` works only while the enhancer is non-null, so a stale enhancer would still look usable. Setting it to null in the catch fixes that.

The other player activities need the same enhancer handling. A test should check that after leaving and coming back, the player prepares again and plays through to `STATE_ENDED`.